The smoke test that launches each screen that needs no special input, and checks that none of them finishes immediately, leaves out the contact screen. If that screen crashes or closes itself on launch, nothing catches it. The test should cover the contact screen as well.

The test screensNothingStartsOpenInTheHost in OtherScreensTest calls startApp, then goes through a fixed list of activity classes. For each one it calls launch and asserts that isFinishing is false. The list has TestActivity, MediaChoseActivity, MemberPayActivity, ShareActivity, TargetSiteActivity, DepartSiteActivity and LoginSaveActivity. ContactActivity is not in it, so a regression that makes that screen close itself at startup would go unnoticed.

Screens that need extras, such as ShowImageActivity with its "url" extra, get their own launch call further down. I still need to check whether ContactActivity reads anything from its intent. If it probably starts fine with an empty intent, it belongs in the shared list, and I'll put it next to TestActivity. Nothing else in the test needs to change. What this pins down is that ContactActivity launches cleanly in the test host and does not finish.